The main screen can crash when the award-redeem check request fails for a reason other than a network/Retrofit error, because the failure handler assumes every failure wraps a RetrofitError. The background product-loading tasks also keep running after the screen is destroyed. The screen should handle unexpected failure types without crashing and stop its product loads when it goes away.

In onRequestFailure for the award-redeem check, the handler casts spiceException.getCause() straight to RetrofitError and passes it to the alert and to the app error list. If the cause is some other exception, the cast throws ClassCastException and the activity goes down. I'm adding a guard that returns early when there is a cause that is not a RetrofitError. A null cause still falls through as before, since the cast of null succeeds and, presumably, the Utility helpers already cope with a null error. I still need to check that they do. I'm not reporting non-Retrofit failures for now, because the error-report body is built partly from Retrofit details. I'm updating the comment so it states this scope.

In onDestroy, only codeTask is stopped today. bestProductTask and esliteProductTask can still finish and touch the destroyed activity. I'm calling cancel(true) on both. That assumes both fields are always set by then, which needs a look, because a null field would throw here. A test should confirm that a non-Retrofit cause produces no alert and no saved report, and that destroying the activity cancels both tasks.